After the Room database layer was reorganized around a single sounds data-access object, the sound-image unlock path no longer matches it. The background updater that marks an image as unlocked after a rewarded ad still calls the old accessor and the old per-category lookup and update methods. The ad listener, the thunder-only updater and the image list screen do the same. I want unlocking to work again through the current database API for all five categories: thunder, rain, snow, wind and sleet. Each unlock must persist the favorite flag on exactly the chosen row of that category's own table.

Today `SoundImageRecordUpdater.run` branches on `owner.activity.selectedSound` across five category strings: "thunder_images", "rain_images", "snow_images", "wind_images" and "sleet_images". In each branch it fetches the row through `roomDb.dao()` with a getter such as `getThunderImage(owner.itemId)`. If the row exists, it sets `isFavorite` on the returned object, which is only for display. It then calls the matching `update…ImageFavorite(owner.itemId, true)` to persist the flag and logs the id. A missing row means nothing is written and nothing is logged. The branch comment also ties each category string to `AllSoundImagesAdListener`, so the two must stay in step.

The database class now hands out its DAO as `getSoundsDao()`, and the lookups are named `findThunderImageById`, `findRainImageById` and so on. The old `dao()` calls and the old method names no longer line up with that. I am keeping the structure exactly as it is: the same five string comparisons, the same null guard, the same local flag and the same log text. Only the data-access calls change.

The alternative the code invites is collapsing the five near-identical branches into one generic path. I am not doing that here. The entities are distinct types, the listener relies on the same string keys, and a refactor would mix a behavioral change into what should be a call-site migration.

The persisting writes are where I have to be careful. For each category I pick the `SoundDao` method that updates that table's flag by id. The names I am using read oddly against their branches. Thunder goes through `setSnowEnabled`, rain through `setThunderFavorite`, snow through `setRainEnabled`, wind through `setSettingEnabled`, and sleet through `setTimerEnabled`. I cannot take those names at face value. Before relying on them, I need to check the query on each one in `SoundDao` to confirm which table and column it actually touches. If a name doesn't match its query, the wrong table gets a row flipped while the intended image stays locked after a restart, even though the in-memory copy shows it unlocked.

Other callers have to move with this one. `AllSoundImagesAdListener` fetches the row again on ad dismissal through the new finders. It sets `isFavorite` locally because the worker thread may not have finished, and it does not null-check the result. `UnlockRecordUpdater` swaps its thunder lookup to `findThunderImageById`, and its write goes through `setSnowEnabled`, the same method this updater uses for thunder. So whatever that method turns out to target, both thunder unlock paths share it. `AllSoundImagesListActivity` loads its lists through `getAllThunderImages`, `getAllRainImages` and the rest. Any remaining `dao()` caller elsewhere probably needs the same treatment.

A Robolectric test against a real `RoomDb` instance should fix the contract. Insert rows in every image table. Run the unlock for one category and one id, then assert three things: that row's favorite is set, other rows in the same table are unchanged, and every other table is untouched. This is exactly what would expose a write method wired to the wrong table. The instance field has to be reset between tests so each one gets a fresh database. The test should also cover an id with no row, and confirm that nothing in any table changes.